The session class's accessors have been renamed. Limits are now called bindings, and persisting goes through `updateSession` in place of `saveSession`. The sign-in presenter's `saveSession` still calls the old names, so it falls out of step with the session API. It needs to use the current names so the limits carried across re-profiling are kept and stored the same way as elsewhere.

Right now `saveSession(login)` in SignInPresenter does five things. It reads the timeout and the `getLimits()` map from the current session. It calls `createProfile`, which probably replaces the session object. It writes the timeout and limits back onto `profile.getSession()`. Then it stores the session through `getUserSession().saveSession`, and finally it marks the reminder manager as needing a refresh. The session API now uses `getBindings`/`setBindings` and `updateSession`, and AccessManager is moving to the same set of names (`addBinding`, `getParameters`, `updateSession`). That means this presenter is the stale caller.

I'll keep the shape of the method and swap only the accessor and persistence calls. I'm leaving the local variable named `limits` and its `Map<String, LimitMode>` type alone, on the assumption that the bindings getter returns that type. I still need to check whether `updateSession` behaves differently from `saveSession` on a first-time store. A test should confirm that bindings present before `createProfile` survive afterward, and that the timeout is kept.